Sorting a stock list changes the order of the rows on screen, but deleting a row afterwards removes the wrong stock: the one at that position in the unsorted list, not the one the user swiped. Deletion should always remove the row the user actually sees, both in normal lists and in alert lists.

In the fragment's delete(rid), the alert branch reads portfolio.stocks.get(rid) and then calls portfolio.stocks.remove(rid). That treats rid as an index into the backing list. The adapter, however, hands over a displayed row position, and once a sort is applied those two orders differ. The alert id sent to deleteAlert and the local removal can therefore both hit a stock other than the shown one. The activity has the same index use in its own delete and in the swipe-menu handler. There, the non-alert path also removes by index before DataModel.save().

The fix is to map the displayed position to the stock through portfolio.getStock(rid), then remove that object with stocks.remove(stk) instead of removing by index. Removing by object also keeps the deleteAlert call and the local removal tied to the same entry. The fragment's non-alert branch goes through portfolio.removeStock(rid). Whether that already works in displayed order still needs a look. I update the javadoc so it says rid is a displayed position. The activity test should sort a list, delete row 0, and check that the shown first symbol is the one that disappears.